When a property-ownership query list is imported from a spreadsheet, a person listed after a wholly missing row is not read. A sheet with a title, a header, one person, a gap and then a second person should yield both people, with names and ID numbers kept in matching order. Today the gap probably makes the import fail outright rather than skip it. Lists typed up by hand often contain such gaps. I also want a test fixing how a record shared by two searched co-owners is reported.

The ownership import reads the first sheet from row 3 onward while the index is below getPhysicalNumberOfRows. That count covers only the rows that exist, so a sheet with a missing row has a count smaller than its last index plus one, and the loop stops early. Worse, when the loop reaches the missing index, getRow returns null and row.getCell throws. With a title, an empty row, a header, one person, a missing row and a second person, the count is 5, so index 4 is reached and fails. I will loop up to getLastRowNum inclusive and skip a null row in both the HSSF and the XSSF branch. I prefer this to counting physical rows some other way, because the last row number is the true end of the data. While in those branches I will also open the stream and workbook in try-with-resources so the file gets closed.

The test helper sheetOf creates every row it is given, so it cannot build a missing row. An empty array still creates a row, just one with no cells, and that is not the same case. I will let a null entry mean "create no row here" and note this in its comment. The blank second row stays an empty array, because an empty row is a separate case.

The import test should expect two records and an xm of "赵六,周八," with the trailing comma the builder leaves. A second test searches two co-owners by name and ID together and pins down one record whose QLRMC is 钱小红 and whose GYRXM is 赵六. I still need to check the fixture data to confirm that record exists as I expect.